When the server refuses an Alipay verification start with a non-200 status and sends no message, the actor room's retry dialog shows an empty reason. It should fall back to the app's default failure text instead, so the streamer always sees why verification did not proceed. A regression test should cover the "refused without a reason" case from the room's retry path.

In VerifyServiceImpl, when the identification-start reply comes back with a status other than 200, the code unconditionally assigns errorToast from result.data.msg and then clears certifyId and certifyUrl. If the server leaves msg out, errorToast becomes null. That wipes out whatever default text errorToast held before. The room then probably renders that null or empty value in its dialog's textContent. The fix I want is small: keep the server message when it is present, and otherwise leave errorToast as it was. A blanket replacement would discard useful server wording, so that is ruled out. Moving the fallback into the room would scatter the default-text logic across callers. I also update the comment above the branch to say the server text replaces the default only when present. I'm treating an empty-string msg as present; only null falls back.

The test in GoLiveTest fakes the start endpoint with status 500 and a certifyId and certifyUrl but no msg. It starts the room through ActorRoomTest.start() and calls doVerifyWithAlipay through YKLiveService with the result=true and result=false URIs. It waits for the next started activity and feeds it back into the room with newIntent. It then asserts that the latest dialog's textContent equals VerifyServiceImpl.STATUS_ERROR_START_FAIL_WITH_START_INFO. That pins the fallback to the exact default constant the room is expected to show. I still need to confirm that this constant is accessible from the test.